When a gauge's value is typed in and the keyboard's Done or Next key is pressed, the gauge should reliably leave editing mode while the keyboard keeps its normal behaviour. Drawing the active label also needs to stop crashing when the label has no background drawable at that moment; the tint should simply be skipped then.

The hidden one-by-one edit field in GaugeView hands editor actions to a separate shared EditorActionHandler created with the view and an index of 0. That shared class is probably going away along with other listener wrappers, so the behaviour GaugeView needs from it should sit inline in the view. What matters here is narrow: on action 5 or 6, which are IME_ACTION_NEXT and IME_ACTION_DONE, set editing to false. The listener returns false so the framework keeps its default handling, such as hiding the keyboard or moving focus, rather than consuming the event. Any other action is ignored. A short comment explains the bare numbers.

In the colour update path, when the gauge is on, the label's background is assigned through c_2.b with border_bottom, and setTint is then called on it directly. If that helper leaves the background null, the call throws. A safe call skips the tint in that case. Tests should check that Done and Next clear editing while other actions leave it alone. They should also check that a null label background no longer throws.